Text-height calls across the UI go through an oddly named `getHeight2()` on the text renderer. Related oddities appear elsewhere, such as `close2()` on file readers. Callers should use the plain, expected name so that layout and painting code reads naturally and stays consistent across screens and items.

Right now TextItem2 centres its label in a 20-pixel row using `TextRenderer.getHeight2()`. Its layout takes the larger of that height and the icon height, with the icon capped at 16, then adds 6 for the frame. The same `getHeight2()` call shows up in BaseScreen's bar height, TextItem's wrapping and hit testing, FileItem, ChoiceItem, JumpDialog and the viewers. The "2" suffix carries no meaning I can find. The renderer method is being renamed to `getHeight()`, so every call site has to follow. In the same pass the readers' `close2()` becomes `close()` and UmdViewer's `onOption1`/`onOption2` become `onKey1`/`onKey3`.

I rename rather than add an alias. Keeping both names would leave two spellings of one thing in use. Behaviour must not change: the arithmetic around each call stays the same, and only the method name differs. Still to check: the renderer itself, any other callers in files not yet touched, and whatever dispatches `onKey1`/`onKey3`. A test should confirm that row heights and text offsets match before and after for a given font. One example is a font height of 12, which gives a 4-pixel offset in a 20-pixel row.